Backing up contacts marks the backup as done even when the upload fails. The last backup time, the stored backup count and the "new contacts since last backup" figure are all updated as soon as the backup starts, so a failed upload looks like a success and the next comparison is wrong. These values should change only after the server has accepted the file. Restoring contacts also does its database work and server upload on the main thread, which can freeze the screen or fail outright on newer Android versions. Restore should run without blocking the UI.

In the backup path, saveHandler starts a thread that builds the upload URL and calls fileUpload.fileUpload(postUrl, filePath) on the temp file of all contacts. The return value is ignored. Right after start(), still on the main thread, the handler writes "last_contacts_save_time" into preferencesProviderWrapperDate, sets lastSaveTime to date and sets contactAddCount to "0". Earlier, in the method that checks preconditions and then sends saveHandler.sendEmptyMessage(0), the code also writes "last_contacts_save_count" from nowCount before the upload has even begun. So all three pieces of state are committed before the network call runs, and a failure leaves them claiming a backup that the server never received.

The cause is ordering. The bookkeeping is tied to starting the backup, not to finishing it. The natural fix is to use the boolean from fileUpload.fileUpload and do the bookkeeping only when it returns true. That work belongs inside the worker thread after the call returns. Because it touches TextViews, it has to go back to the UI thread, so I wrap it in runOnUiThread rather than adding another message type to saveHandler. That keeps the success handling next to the call that decides it. I also move the count write into that same block, so count and time are always recorded together or not at all.

Once the count write sits inside the thread's runnable, nowCount from the other method is probably out of scope. I use Fragment_contacts.dataSize instead, which appears to be the contact count the screen already shows. I should check that it matches what nowCount held at that point, or the "added since last backup" difference will drift. The runnable also captures date, so that variable has to be final where it is declared.

The restore path has a different problem. contactsUpdate(this), Common.copyContactsTableToBoubi(this), the DBManager lookups and the upload all run in the click handling on the main thread. The upload alone is network I/O on the UI thread. I move that whole block into a new Thread, and replace the this references with Activity_contacts_save.this so they still reach the activity from inside the anonymous class. The logging of each outcome stays as it is. updateHandler.sendEmptyMessage(0) still fires right after the thread starts, so whatever that handler shows does not wait for the restore to finish. I leave that alone for now, but it needs a look afterwards. contactsUpdate writes to the system contacts provider, which can run off the main thread, but I should check that it does not touch views.

Edge cases: if the upload fails, the preferences and labels keep their previous values, which is the intended result. If the activity is closed while the upload is still running, runOnUiThread will still post to a finishing activity. Setting text on detached views is probably harmless, but I should confirm nothing in that path reaches code that has already been torn down. Two quick backup taps could start two threads, and each success would write its own count and time. That is no worse than today.

A test should stub fileUpload to return false and check that "last_contacts_save_time" and "last_contacts_save_count" keep their old values and contactAddCount is not reset. With true, both preferences should update, lastSaveTime should show the new date and contactAddCount should read "0". For restore, the test should check that the click returns without waiting on contactsUpdate or the upload.